When a restriction is stored in a file whose name differs from its ID (its name comes from a "name" override, such as bar.json declaring "foo"), saving it from the editor drops that override. After reload the entry turns up under the file name. Saving should keep the entry under the chosen name.

Right now the save path removes "name" from the Restriction Data object before validation, so the chosen name alone decides the stored ID. Because data is a child of json, the written file has no override either. The target path is then picked: the existing file for that entry, a sibling of the original file when renaming, or dir/name.json. When the existing file is bar.json holding the entry foo, the saved file has no "name" key. The next reload therefore reads it as bar.

I still strip "name" before parsing, so validation sees the plain data. Once the target is known, I add "name" back only when the target's file name is not name + ".json". Adding it always would be wrong, because files named after their ID would then carry a redundant override. The rollback snapshot comes after this and is unaffected. The comment about what gets written is no longer true and needs correcting. A test should seed bar.json with an override to foo, save foo, and assert that the answer contains foo but not bar.